The ECG and heart-rate measuring screen has fallen out of step with the shared scale measuring base and value layout. Those were renamed and reorganised, and the plain body-fat measuring screens were already updated. This screen still uses the old names, so it no longer builds. It should behave as it does today:
- show the live weight in the account's weight unit,
- refresh that weight when the unit changes,
- run the progress bar and voice prompt on weighing start,
- count down for heart-rate and ECG,
- draw ECG samples,
- label the device by its bind remark.

Saving the finished measurement should follow the same path as the sibling screens.

Today this activity's onMeasureStep calls valueLayout.refreshData with measureData and getUserCenter().getUnitWeight(). It guards the weighing start with valueLayout.isLocked() and calls playMeasureSound(). On measure-over it stops both timers, calls saveMeasureData() and forces the bar to 100. A separate onWeightUpdated override redraws the weight, and showDeviceName reads currentDevice. The sibling activities now use different names for all of these, so this file refers to members that no longer line up. The fix is to move it onto the same vocabulary.

The mapping is mechanical, and I take it from the sibling screens:
- measureData becomes measuredWeight, and getUserCenter() becomes getCommonlyCenter().
- refreshData becomes setWeight, and isLocked becomes isProgressVisible.
- playMeasureSound becomes startMeasureVoice.
- The unit-refresh hook becomes onAccountWeightUnitChanged.
- currentDevice becomes scaleDevice.

The ICAFScaleEleMeasuringActivity sibling makes the first three of these substitutions in its onMeasureStep. Mirroring it keeps the two electrode screens identical in behaviour, which is better than adding local adapters that keep the old names alive. I also need the R import from the app package, as the other files in this package now have.

The one change that is not a pure rename is the save call. The sibling drops saveMeasureData() from its measure-over branch, and I will do the same here. The base class or some other component probably persists the result now. I still need to confirm that it really does, and that it does so exactly once. If nothing saves, ECG and heart-rate results would silently stop being stored. If both paths saved, we would get duplicate records. The stopProgressTimer and stopStepTimer calls stay before setPbProgress(100), so a late tick still cannot overwrite the full bar.

I also have to check that isProgressVisible carries the same meaning the old isLocked had. The early return exists so that a repeated weighing start while the scale is locked neither resets the bar to 0 nor restarts the timer and voice. If the new method only reports view visibility, and that differs from the lock state in some sequence, the guard would change behaviour. The heart-rate and ECG start branches only switch the lookup to measuredWeight.getDevice_id(). The countdown still uses the device's seconds only when the device is found and getEcg_measure() is 1, and falls back to 30 otherwise. The ECG branch still reads hr from the composition and divides each deserialized sample by 100 before appending.

showDeviceName keeps its rule: any bind record found for the device id replaces the name with its remark, even an empty one. Only the source object changes, to scaleDevice. I should make sure scaleDevice is set before this method can run, because a null there would crash where currentDevice previously worked.

A test should pin down several behaviours:
- A weighing start while progress is already visible leaves the bar and timer alone.
- A fresh weighing start resets the bar to 0 and starts the voice.
- Measure-over ends at 100 and produces exactly one saved record.
- A weight-unit change redraws the value in the new unit.
- The countdown picks the device seconds or 30 according to the ecg_measure flag and whether the device is known.
- An empty bind remark still replaces the device name.